Renaming a recording from the file list can silently clobber another recording. If the new name matches a file already in the audio folder, even one belonging to a different signed-in user, the rename goes ahead and overwrites it. The rename dialog should refuse a name that is already taken, telling the user "文件名已存在". The other file and its stored entry must stay untouched.

The rename dialog validates the new name for emptiness, illegal characters and length ("文件名最多8位"), then hands it to the listener, which calls file.renameTo into the audio folder and updates the stored path. Nothing checks whether the target already exists. All users share the same folder, so one user's "b" collides with another's b.wav, and the rename either replaces it or fails while the database still gets the new path. I'll add a check alongside the other validations: build the target as the stripped name plus the original extension under AudioFileUtils.getAudioDir(), and if that file exists, toast "文件名已存在" and return, leaving the dialog open. I check the disk rather than the current user's database rows because the collision happens on disk, across users. I'll also make a renameTo that returns false break out before the stored path is updated, so a failed move never desyncs the record.

In the test I'll record a.wav, sign in as a second user to record b.wav, then sign back in. Adding "b" to the refused names should produce the new toast. After the valid rename, b.wav must still exist, storage should hold both b.wav and 会议一.wav, and the list should show only this user's file.